When a CustomMapView is created and init is called but Google never hands over its map, moving the camera crashes on a null map. Asking for the home (plane-to-fly) marker keeps re-posting itself every two seconds even after the view is destroyed. The camera call should do nothing until the map exists, and a waiting marker request should stop with the view.

In the Google branch, the camera-moving method reads googleMap.getCameraPosition() unconditionally, so calling it before onMapReady has delivered the map throws a null pointer. showPlaneToFlyMarker, when isMapReady is false, posts a retry on a fresh new Handler() each time. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. A view destroyed before the map arrives leaks a runnable that keeps re-posting every 2 s and holds the view. The fix is a null guard in the Google branch of the camera code, plus one handler kept as a field, retryHandler, that all retries go through. onDestroy can then call removeCallbacksAndMessages(null) on it. Tracking the single pending Runnable would also work, but each call makes a new runnable, and clearing the whole handler is simpler. The doc comment on onDestroy and the retry comment need updating too.

The test builds an Activity and a CustomMapView and calls init without ever laying the view out. It then moves the camera, requests the marker, destroys the view, idles past 4000 ms, and asserts that the main looper has no scheduled task left. That proves there is no crash and no lingering retry.